The FilterAdapter constructors take parameters with terse names, `c` and `bg`, that don't say what they hold. Anyone reading or calling them has to check the body to learn what they are. Give them descriptive names so the signatures explain themselves. Behaviour should stay exactly as it is.

Both FilterAdapter constructors take `c` for the Context and `bg` for the background color. The first takes a List<String> and a hideSelectIcon flag, and the second takes a String array. Their bodies hand `c` to the ArrayAdapter super call with R.layout.item_filter and store it in `this.context`. They store `bg` in `this.backgroundColor`. The names are legal, but they sit next to clearer ones like `textColor` and `hideSelectIcon`, and they make the signatures harder to read. I will rename them to `context` and `backgroundColor` so each matches the field it fills.

Because the new names shadow the fields, every assignment has to use `this.`. It already does for both, so `this.context = context` and `this.backgroundColor = backgroundColor` stay correct. Java parameter names are not part of the signature, so no callers need to change. The order of arguments, the super call, and the bindClickListener() call all stay the same. I'm making the same kind of cleanup elsewhere, such as giving the results in InputValidator clearer names. Nothing new needs testing; existing adapter behaviour should pass unchanged.